The helper parameters in medi_Utility have unclear names: remain takes "remal", and updateTask takes "columname". Readers cannot tell what these arguments mean, and the names differ from the sibling utility classes. Rename them to readable names that match the sibling utility classes. Behaviour should stay exactly the same.

medi_Utility.remain parses total and remal as ints, subtracts the second from the first, and floors the result at 0. Its Javadoc repeats the name "remal", which means nothing to a reader. updateTask puts a value into the task row for the given id, using a column given by "columname". It then shows the " Watch Done" toast only when that column equals REMAIN_IMPRESSION. chem_Utility is being renamed in the same way, to total/remain_download and column_name/value/id, so I use those same names here. That way medi_Utility and chem_Utility read alike. I also update the Javadoc sentence so it mentions remain_download. It needs rewrapping because the line gets longer.

This is only a parameter rename. Java callers pass arguments by position, so call sites should be unaffected. The parse, subtract, floor logic, the ContentResolver update, the toast condition, and the catch that prints exceptions all stay the same. Existing tests, or a quick one, should still confirm that "10","4" gives 6 and "3","5" gives 0, and that null or non-numeric input throws NumberFormatException.